CoroutineIntrinsics carries a one-line wrapper that only forwards Continuation.intercepted() to the Kotlin standard library. It adds nothing, and callers go through it for no reason. Callers such as the channel iterator's suspension path should use the library call directly, so the helper class stays small.

Today, when hasNext in ChannelIteratorImpl finds SUSPENDED_NO_WAITER in the cell, it builds a cancellable continuation. It does this by calling CoroutineIntrinsics.getOrCreateCancellable on CoroutineIntrinsics.intercepted(baseContinuation). That intercepted method is just a pass-through to IntrinsicsKt.intercepted. I'm removing the wrapper from CoroutineIntrinsics, along with its now-unused Continuation and IntrinsicsKt imports. Every caller then has to import kotlin.coroutines.intrinsics.IntrinsicsKt and call it directly. I keep getOrCreateCancellable on CoroutineIntrinsics because only the intercepted wrapper is being dropped.

The behaviour is identical, since the wrapper did no extra work. The continuation is still stored in this.continuation before the retry, as it is today. Other call sites need the same edit. PermissionRequest's three SafeContinuation constructions are among them, and there are probably more elsewhere. A project-wide search for CoroutineIntrinsics.intercepted is needed, because any caller left behind will fail to compile. No new test is really needed. The existing tests that suspend and resume through the iterator should keep passing, and that pins it down.